Several Hilt fragment and dialog base classes, MessageDialog among them, check in onAttach that the fragment is not reattached to a different activity. That check calls an unclearly named helper from androidx.room. The check should use Hilt's own precondition utility so the intent is obvious and the fragments stop relying on an unrelated library.

Right now onAttach in MessageDialog calls androidx.room.L.h with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when componentContext is null (the first attach) or when FragmentComponentManager.unwrapContext(componentContext) is the same activity. The name L.h says nothing about what it does. It also ties Hilt attach logic to a Room internal that could change or be removed. I am swapping it for dagger.hilt.internal.Preconditions.checkState, which takes a condition and a message. The condition, the message and the steps after it (ensureComponentContext and the one-time injection behind the injected flag) stay exactly as they are.

The same check appears in SettingsBaseFragment, GenericHiltFragment, GenericHiltDialog, BaseHiltDialog, HiltBaseDialog, SettingsHiltFragment and BindingHiltFragment. Each of them already has the new import and call, and any remaining copies still need a search. I assume checkState throws IllegalStateException on failure. The old helper probably threw the same type, but I still need to confirm that. A test should attach a fragment to one activity and then to a different one. It should expect an IllegalStateException carrying this message. Attaching again to the same activity should pass.